Deleting a local backup goes through helper calls with unclear names (q2.d_2) and hand-builds its kotlin.Result. The module should build against the standard Kotlin runtime, and deletion should still report success, including when the file is already missing, or return the caught exception.

Right now invokeSuspend in DeleteLocalBackup checks the incoming result with q2.d_2.K, turns a caught exception into a failure with q2.d_2.k, and returns new Result(result2). Those helper names are unclear, and kotlin.Result is an inline class that Java probably cannot construct cleanly. The class also implements a raw Function2. I will use kotlin.ResultKt.throwOnFailure and createFailure directly, and type the interface as Function2<Object, Object, Object>. For the return value I will use a small Kotlin box function in a file marked JvmName ResultBox, because Java cannot call Result's box-impl itself. ReceiveFileContinuation gets the same treatment, so both lambdas share one boxing path.

The behaviour must not change. The path is still local_backups/backup_<name>.pronto, a missing file still yields Unit, and any exception raised inside the try still comes back inside the Result rather than being thrown. A test should cover three cases: an existing backup is deleted and returns success, a nonexistent name also succeeds, and a forced exception comes back as a failure carrying that exception.